Device types are compared against bare numbers all over the app: 1, 2 and 9 in the control dialog, 7 and 8 for the speed parsing, 3 and 6 for the calorie estimate, 2 in the scan filter. Nobody reading the code can tell which machine a number means without looking it up, and a typo would silently send a device down the wrong branch. I want every one of these checks to name the kind of machine it is about, using one shared definition per type. Behaviour must stay exactly the same for every device.

Right now the control dialog chooses its layout and its plus and minus behaviour by comparing the result of TypeUtil.getDeviceType(event.address), or in some places mSmartDevice.getType(), against the literals 1, 2 and 9. Type 1 gets the "阻力" label, hides the speed row and the start button, and clamps the value against maxDamp. Type 2 gets "升降" and clamps against maxSlope. Type 9 gets "强度", hides the speed row, and uses speed bounded by maxSpeed as its intensity. The same three numbers pick the command type (7, 4 or 5) and the current value to send, and they decide which field onDataChanged passes to updateSlopeText. The command parsers and the scan callback use the same kind of literals, including 7, 8, 3 and 6.

The trouble is that the numbers carry no meaning. The dialog also uses 7, 4 and 5 as command types right next to the 1, 2 and 9 device types, so it is easy to mix them up. A small slip, such as writing 2 where 9 was meant, would still compile and would quietly change the clamping or the value sent. My plan is to give each device type a named int constant in TypeUtil next to getDeviceType: DANCHE for 1, PAOBUJI for 2, YALING for 3, TIAOSHENG for 6, TABUJI for 7, PAXINGJI for 8 and SUSHENJI for 9. Then I replace every device-type comparison with the matching name. The command-type numbers such as event1.type = 7 are a different thing, so I leave them as they are.

I also considered an enum, but getDeviceType and getType both return plain ints and get compared in many files. An enum would mean changing those signatures or adding a conversion at every call site. That is a much larger change than the readability problem calls for. Static final int constants are compile-time constants, so every comparison compiles the same way it does now. I also leave the if/else chains alone rather than turning them into switches. Keeping the shape the same makes it easy to check that only the names changed.

The main edge case is getting each value exactly right. Each constant has to equal the literal it replaces. The existing labels and comments help me match them: "阻力" goes with the bike type, "升降" with the treadmill, and the comments on unscaled speed go with 9, 7 and 8. The clamping stays the same, including the asymmetry where pressing minus can reach 0 for types 1 and 2 while pressing plus never leaves a value below 1. The dialog still mixes getDeviceType(event.address) with mSmartDevice.getType(). I keep that as it is, and whether those two can ever disagree still needs a look separately.

Beyond this dialog, the same replacement has to reach the scan filter in the service, the Cmd20, Cmd21 and CmdA2 parsers, and CmdHandler, which covers the checks on 7, 8, 3 and 6. I should search the whole project for any remaining getDeviceType or getType comparisons against bare numbers, so the change is not left half done. Comments that say "type 9" can stay, since they still describe the numeric value.

A test should check each constant against its numeric value, so that a later edit to TypeUtil cannot shift the mapping without being noticed. Beyond that, parameterised tests over addresses of types 1, 2 and 9 should confirm that the clamping bounds, the command type and value chosen, and the speed scaling in the parsers come out the same as before.